The view-binding classes look up their child views through a helper on the media utilities class. That is an odd home for a general view lookup. Every binding, including the header item binding, should use a dedicated view-binding helper instead, so the layout lookup code lives in one clear place.

Right now ItemHeaderBinding inflates its layout and finds ic_header and tv_header through MediaUtils.findViewByIdRecursive. If either view is missing, it throws a NullPointerException that names the resource. The same pattern runs through the other binding classes: SwitchRowBinding, ItemTextImageBinding, VideoPlayerBinding, PlayerLayoutBinding, ImagePairItemBinding and probably more. All of them lean on a media helper for something unrelated to media. I want them to call ViewBindings.findChildViewById from the same app.binding3 package. Each call site is a direct swap with the same arguments, so the casts, null checks and messages stay as they are.

I keep the replacement at the call sites rather than having MediaUtils forward to the new method, so nothing depends on the media class. The MediaUtils import goes away and the ViewBindings one comes in. I still need to confirm that findChildViewById searches as deeply as the recursive helper did, because nested views such as the player's controls would otherwise start coming back null. A test should inflate each layout, check that the bindings resolve, and check that a missing id still produces the same message.